Large photos get their faces blurred in the wrong place. Faces are searched in a smaller copy of the picture, but the positions found are then treated as if they were measured on the full photo. As a result the preview blur, the face thumbnails in the face sheet and the saved copy all land away from the real face, usually too small and toward the top-left. Every step should put a face on the actual face, whatever the photo's size. There should also be a test that opens a large photo and checks the preview, the thumbnail and the saved file.

Today `FaceDetectionHelper.detect` returns the detector's bounding boxes as bare rectangles, in the pixels of whatever bitmap it was handed. `ReprocessImagesCoroutine` then wraps each box in a `Segment` whose original dimension is `image.dimensions`, or the photo's full size read by `boundsOf` when that is missing. The bitmap passed to detection is probably a reduced decode for a big photo. In that case the box is in small-bitmap pixels but is labelled with the full-photo size. `SegmentRects.computeBounds` then scales by one and places the face in a corner region of the real photo.

The fix is to tag each box with the size of the bitmap it was actually found in. Only `detect` knows that size, so it should build the `Segment` itself from `bitmap.width` and `bitmap.height`. `ReprocessImagesCoroutine` then takes the segments as they come and drops `boundsOf`. I prefer this to making the reprocess step guess the decode size, because that guess would have to mirror sampling rules kept elsewhere. It would also break silently if those rules changed. With the dimension carried by the segment, every consumer can scale through `computeBounds` to whatever bitmap it holds.

The face sheet's thumbnail loader, `MediaCoroutine`, also has its own decode. It halves the photo's decode size only while the result stays at least 1024 pixels across, and crops with `computeBounds`. That path is correct once segments carry the right dimension, but it duplicates loading logic. I'll route it through `BitmapCache.loadImage` instead, mapping `Success2`/`Failure2` to the `Success`/`Failure` the sheet expects. Doing that means it needs the `EvriRixActivity` rather than a plain `Context`. Whatever constructs `MediaCoroutine` still needs a look so it passes the activity.

In the test class, the existing two-faces test does its own setup: it writes the PNG, resets `SettingsStore`, clears FileProvider's cached roots, launches the activity with a VIEW intent, and idles until the face grid appears. I'll pull that into an `open(picture, name)` helper so a second test can share it. The new test paints one skin-coloured oval at 500,300 to 800,700 on a 1600x1200 blue photo. It then checks the chain end to end. First, the chosen segment, mapped with `computeBounds` onto 1600x1200, must fall within 12 pixels of the drawn oval on each side. Detection on a smaller bitmap loses some precision, so exact equality would be brittle. The chosen segment comes from `faceSelections`, whose holder type `e8.Q_2` has an unclear name, so I'll just cast to it.

For the preview, I'll read pixels through a small `pixel` helper that scales photo coordinates into the shown bitmap, since the preview may be smaller than the photo. The test waits until the point at (515, 500), just inside the face's left edge, is no longer the face colour. It then asserts that (470, 500), outside the face, still equals the original pixel. The first grid thumbnail's centre must be the face colour, which shows the crop is on the face and not on background.

For saving, I'll register `MediaStoreProvider` under `MediaStore.AUTHORITY` and click "Save". Then I build `EvriRixWorkForegroundService` and run `ForegroundWorkService.processHolder` on the pending work from `SharedState.pendingVideos`, converted with `MediaUtils.toTaggedMetadata`. The written file sits in the cache dir as "media-" plus the store row key. Using `FaceBlurSaveTest.difference`, a strip at the face's left edge, Rect(505, 450, 530, 550), must differ by more than 8. The region left of the face, Rect(0, 0, 480, 1200), must stay under 3. Together these pin down that the save blurs the face and leaves the rest alone.